My orders misbehaves in several ways. With two order screens open, the earlier one reloads the tab of the later one. Tapping a row while the list pulls to refresh can open an order that is no longer listed. A WeChat result, a finished review or a newly added card is acted on at every resume, not once. After a reload this can repeat the "取消支付" toast or crash on a row that is gone. A failed payment retried in Alipay's web cashier does not return to My orders. Each event should be handled once, and each screen should keep its own tab.

Both order fragments, AllOrderFragment and WaitingPayFragment, keep the hosting PayInfoActivity and the status string in static fields, and getInstance sets them before it returns a new fragment. So every instance shares whatever the latest getInstance call passed. When a second order screen opens on another tab, the first screen's fragment now loads the second one's status on refresh. The fix the framework expects is to put the status in the fragment's arguments. initView then reads it back from getArguments and takes the activity from getActivity(). Fields set in the constructor would not survive the fragment being recreated, and keeping the static fields while passing the activity around would not fix the sharing. The class comments in PayInfoActivity and WaitingPayFragment describe the static design, so they need rewording too.

The resume handling reads flags from SPUtils that other screens leave behind: "isordercomment" after a review, "BANKSAVECARD" at 1001 after a card is added, and "PAY_BY_WXCHAT" holding the WeChat result. None of them is reset after reading, so every resume acts again. For the review flag that means allAdapter.getData().get(mCommentPosition) runs again. After a refresh that keeps only page 1, that position can be past the end of the list. I want each flag cleared right where it is read, so it is consumed once. "isordercomment" goes back to false, "BANKSAVECARD" to 0, and "PAY_BY_WXCHAT" to its 1001 default, which matches no case. OrderPayActivity reads BANKSAVECARD the same way, so it needs the same reset. Clearing at the reader is simpler than making every writer track who has already seen the value.

The stale-row problem comes from onRefresh. It sets current to 1 and calls list.clear() but does not notify allAdapter, so rows already on screen stay bound to data that is gone until the reply arrives. Notifying right after clearing lets the RecyclerView drop those rows, so a tap that lands mid-reload opens nothing. I will check that the click handlers ignore a position that no longer resolves.

In OrderPayActivity, pay channel 3 goes to alipayH5 without setting isPayH5. That is probably the flag the resume path uses to open My orders and finish after returning from a web cashier, so a retried payment there leaves the user stranded. Setting it on that branch should be enough. While I am there, the success toast appends the raw payResult to the message; the user should see only the success text.

Edge cases: the same screen must work for tab 0 and for a status tab, since the two fragment classes duplicate the logic. A WeChat answer of -2 should still show "取消支付" once. The bank popup must still reopen when BANKSAVECARD is 1001 even though the value is reset right away. Where initView runs relative to onResume matters too, since onResume uses status.

Tests should pin down five things. A row tapped after autoRefresh starts, on tabs 0 and 1, starts no activity. An unpaid screen keeps showing "待付款" after a tab-3 screen has opened. One resume handles a cancelled WeChat payment, a review and a new card together: it shows the toast, marks the row "已完成", opens the bank list and resets the card flag. A later refresh and resume shows no toast. An Alipay H5 retry on channel 3 opens PayInfoActivity on resume and finishes.